The first time the login screen opens in a process, tapping the service agreement or privacy policy link does not open the agreement page fetched from the server. Only later screens, opened after the URLs have been fetched and cached, get the right links. A user's first login screen should open the fetched pages as well, because that is the screen most people see.

In `generateProtocolModel`, if `serviceUrl` or `privacyUrl` is still null, `fetchUrls` starts an `MtopCNRequest.getPrivacyAndSeriveUrl` request and the model is then built at once from `getServiceProtocol()` and `getPrivacyProtocol()`. The request answers through a callback, so it probably hasn't finished by then. The model is filled with whatever those getters return before any fetch, and `onSuccess` only stores the URLs in the static fields. Nothing updates the model the first screen already holds, so its links point wherever the getters pointed before the fetch.

I'll build the model first and then start the fetch, passing in the model and the two link labels. In `onSuccess` I'll put the fetched URLs into `model.protocolItems` under the same keys. I don't want to block for the network while the screen is being built. This only helps if the screen reads `protocolItems` when a link is tapped, not when the text is laid out. I still need to check that, and also which thread the callback runs on compared with the UI that reads the map. A null response leaves the model unchanged.

The test should clear both cached fields and open the first login screen. It should wait until the service URL is cached, then tap the service agreement span. It should assert that the activity this starts opens the fetched service page.